The personal-information screen keeps the selected marriage status in a field named `marriageCount`. The value is not a count. It is a 1..5 code in the same order as the marriage list, and that number is what the submit sends. The misleading name invites mistakes, such as treating it as a tally or a row index, whenever someone touches the prefill, the selection dialog or the submit code. The field, and every comment and reference that mentions it, should use a name that says it is a code. Behaviour must stay exactly as it is now.

Today the activity declares `marriageCount` as an `@JvmField` Int that starts at 0. Prefill reads `data?.retryCount!!`, sets the marriage label for values 1 through 5, and assigns the raw value to `marriageCount` whether or not it fell in that range. The submit path copies it into `applyData?.marriage` and also puts it into the request map under the marriage key. The Java click listener for the marriage dialog writes `activity.marriageCount = position + 1`, so the first row gives 1. The field's own doc comment already calls it a code that the submit sends, not a label, so the name is the one thing that contradicts how the field is used.

I want a pure rename to `marriageCode` with no change in logic. I could add a computed property or a wrapper type for the 1..5 values, but that would touch behaviour, including what happens with out-of-range prefill values. It would also spread past what this task is about. The name `retryCount` on the data object is unclear as well. It lives on a different class, though, so I leave it alone here.

Because the field is `@JvmField`, Java code reaches it directly by name. The listener in `MarriageItemClickListener` has to change at the same time, including its comments, or the project stops compiling. I will also search the whole project for any other reference to `marriageCount`, such as layouts, other listeners or tests, since there are probably none but I have not checked. The comments in the activity that name the field need updating too, so they don't point to something that no longer exists.

Edge cases come along unchanged. The default stays 0 when nothing is prefilled or picked. A prefill value outside 1..5 still keeps the old label while the field takes the value. The listener still sets the field even when the marriage view lookup returns null. A test should confirm that picking a dialog row at position p puts p + 1 into both `applyData.marriage` and the submit map. It should also confirm that a prefilled value of, say, 3 shows the matching label and reaches the submit unchanged.